The moulding code uses misleading local variable names. The 2D draw contributor calls the moulding outline "glassShape". The ambient-occlusion setup uses "floorDistance" and "floorDistance2". The cap scaling calls tangent results "sin...". These names make the code harder to read and maintain. They should describe what the values actually hold.

In MouldingDraw2DContributor, the points from moulding.get2dPoints() go into a local named glassShape. That name probably came over from a glass-shape contributor, and it says nothing about mouldings. The points are used to fill the xPoints and yPoints float arrays, and z is dropped. In Moulding, the ghost-floor distances are passed to XZ_PLANE and XY_PLANE, but they are named floorDistance and floorDistance2. The cap scale values come from Math.tan, yet they are named as if they were sines. I am renaming these locals to mouldingShape, xzFloorDistance, xyFloorDistance, tanPrevHalfAngle and tanNextHalfAngle.

This is purely a rename. The null/empty check, the loop bounds, the plane assignments and the scale computation all stay exactly as they are. Every use of each local needs updating within its own scope. Nothing outside these methods references the names, so the rename does not spread any further. No new test is needed. Existing 2D drawing and cap-scaling behaviour should simply keep passing, and a successful compile confirms no reference was missed.